The extra-charge dialog in ExtraChargeClickListener sets its cancel button label with a hard-coded numeric resource ID instead of a named string resource. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The button should reliably show the app's cancel text.

When the user taps the extra-charge control, ExtraChargeClickListener builds an AlertDialog with a "請選擇" title, an adapter over arrayOfString, and a negative button whose label is the raw integer 2131820627. A literal like that only matches a string while the generated resource table happens to assign that exact value, and adding or removing any string can shift it. The dialog would then show the wrong label or fail at runtime. I want to pass the symbolic R.string.cancel instead, which means importing com.zalvenor.calltaxi.R. I am assuming that constant is the cancel text the number meant, and that R.string.cancel exists in the project's string resources. I still need to confirm both.

The same kind of literals are being replaced in LoginActivity, so this fix belongs with a wider sweep. Other listeners should be checked for leftover numeric IDs too. Wrapping the raw number in a constant would not help, because it would still be tied to one build's numbering. The title string stays hard-coded as it is now. A test should open the dialog and assert that the negative button's text equals the resolved cancel string, and that tapping it still goes to ExtraChargeCancelClickListener.